The map fragment shares a single MapView across fragment instances, and the map's overlays survive when the fragment's view is destroyed. As a result, every time the map page is opened again, the earlier fragment's location balloons remain, and duplicate or out-of-date points pile up. Each time the map shows, it should display only the points for the current fragment.

In the bundle handling, the fragment builds a BalloonOverlay from the ic_location marker and mMapView and keeps it only in a local variable. Presumably it adds that overlay to the map's overlays after this. In onDestroyView it detaches the shared mMapRoot from its parent so the next fragment can attach it, because a view can have only one parent. Nothing removes the overlay, though. The MapView is shared and keeps its overlay list, so each new fragment adds its balloon overlay on top of the previous ones.

I plan to make the overlay a field, mBalloonOverlay, and remove it from mMapView.getOverlays() in onDestroyView before the root is detached. Clearing the whole overlay list would be simpler, but other overlays on the shared map view, such as the gesture-handling overlay created nearby, may belong elsewhere, so I only want to remove this fragment's own overlay. I use removeAll with Collections.singleton so that if the overlay was added more than once, every copy goes, and if it is null or was never added, the call does nothing. That also covers the case where the bundle path never runs. A test should open the map fragment, destroy its view, open a new one, and check that the overlays contain exactly one balloon overlay holding only the new fragment's points.